The relation UI's view holders and message views fill non-null fields with plain findViewById lookups. A layout missing an id yields only a vague null failure. Each lookup should state that the view must exist and fail clearly, naming the missing reference.

PortraitApplyListVH assigns four findViewById results (avatar, name, from, followText) straight to non-null ImageView and TextView properties. Its own comment says a null lookup throws at construction. But the result comes back as a platform type, so that failure is an implicit null check on the assignment and says nothing about the view hierarchy. Switching to requireViewById makes the non-null contract explicit at the call. A missing id then fails inside the lookup, with a message about the id not referencing a view, rather than a bare null error. I prefer this to making the fields nullable, because every field here is required by the layout.

The same pattern applies to the landscape apply list, the invite holders, MoreActionItemVH, HintItemDelegate and the lazy lookups in MessageSharingView and MessageUserView, so I change those together. requireViewById on View needs API 28, so I still need to check the module's minSdk and fall back to ViewCompat if it is lower. A test should inflate a layout without one id and expect construction to fail from the lookup.